ThemeModule currently declares only the base-activity theme provider. It lacks providers for the activity theme and for the theme source, theme host and presenter bindings. Code that wires these pieces together cannot be expressed against this module until they exist.

ThemeModule today has a single static factory, baseActivityTheme(BaseActivity), which throws UnsupportedOperationException. The surrounding modules are growing sets of static provider declarations: CommentsModule, PollFactory, ServiceModule and the new Controller factories. Some of that wiring needs an activity-scoped theme, a binding for a ThemeSource, a theme host that takes a ConfigProvider, and a presenter binding built from an Activity, Presenter, BundleHolder and one more untyped input. So I'm adding provideActivityTheme, provideThemeSourceBinding, provideThemeHostBinding and providePresenterBinding.

I'm keeping the existing convention: static methods returning Object whose bodies throw UnsupportedOperationException. The goal is only to let the declarations compile and be referenced; real behaviour comes in a later pass. I'm not inventing concrete return types I can't justify. A test can only pin down that each method exists with its parameter list and, for now, throws UnsupportedOperationException. That test needs updating once the methods are implemented.